The single wallpaper screen builds image addresses from a fixed server setting, so it ignores which server the app now picks as the current, fastest one. When the wallpaper cannot load for lack of connection, the no-internet screen probably never appears. Images should come from the current server, and a lost connection should show the preview's no-internet screen.

Today imgDuze is read lazily from getAppComponent().serverConfig.imgDuze, a single address. The server config now holds several servers, and a ping pass picks the best one through setBestServer, so image paths must follow that choice. I'll read imgDuze from serverConfig.currentServer instead. The value stays lazy, so it is read once per fragment. If the best server changes later, an already open fragment probably keeps the old base, which I accept for now. The ping query keeps the current server when none answer, so currentServer should never be empty, but that still needs a check.

In setupInitializer I'll give showNoInternetAction its real action: cast lifecycleActivity to WallpaperPreviewActivity and call showNoInternetFragment. I use a safe cast so the fragment does nothing, rather than crash, if another activity hosts it. CategoryListFragment gets the same wiring. In initButtons, OptionActionProvider.processOptionAction now returns a ParametrizedAction<ActionValues>, so I'll state the map lambda's parameter as WallpaperOption so the type resolves. A test should check that image URLs use the current server's imgDuze and that a failed load inside the preview activity opens the no-internet fragment.